The shaded power graph and its highlights misbehave because screen coordinates and raw data values are mixed up. The all-zeros check is made on screen positions, not on the data. The shaded area closes at the wrong heights, and jump highlights are computed from pixel positions instead of power values. The fill should meet the line, and zero detection and highlights should follow the real data.

In drawShadedGraphInBounds, `path` holds screen-space points and `groupOffsets` holds the group's raw data values. The two are used the wrong way round. The all-zeros test checks whether any `path` point has a nonzero y. Screen y is almost never zero, so the single indicator line probably never draws for an all-zero group. Meanwhile encloseGraphPath is given `groupOffsets.first().y` and `groupOffsets.last().y` as its closing start and end heights. Those are raw values, not screen values, and the existing comment says outright that they are not mapped to screen space. So the closing edges drop from the wrong place. The fix is to swap them: test zero on `groupOffsets`, and close the path with `path.first().y` and `path.last().y`. The comment changes to match.

drawHighlights has the same kind of mistake. findIndexOfSequentialValueDifferences is given `position.y`. Screen y is inverted and offset, so percentage changes measured on it mean nothing. It should use `power.toFloat()`.

Tests should cover three things. An all-zero group draws only the indicator line. The shaded path's edges start and end at the line's screen endpoints. Highlight indices follow real percentage changes in power.